When I rename a folder in the app drawer and then drag it onto the home screen, the home screen shortcut should keep the name I gave it. Today there is no test that proves the renamed title survives that trip into the home screen's saved views, so a regression there could go unnoticed.

The drawer test `folderShownRenamedAndSavedBackIntoItsPage` already opens a folder and renames it to "Games". It then checks that the name is stored back into the drawer page and shown in the grid. It stops there. The folder screen's `saveApps` sets the title from the `EditText`'s `getText()`. That is probably the live editable content rather than a fixed string, so later handling of the model may not see a plain title. I'm changing `saveApps` to store `toString()`. I want the drawer test to cover the full path, not only the in-drawer rename.

After the existing assertions, I long-press the first grid cell again and drag it to `R.id.homeView`. Then I read the first row back through a fresh `DatabaseHelper(app).getViews()` and assert that its `_app` title is "Games". Dragging to home probably needs a running home screen to receive the drop, so I build and set up a `Launcher` before opening the drawer. Checking the database, not a view, confirms that the string was saved, not just drawn.